Every Retrofit client in the app gets its JSON converter from `kh.a.c()`. That name says nothing about what the converter is, and it hides which library parses the API responses. Each client should use the standard Gson converter factory, named plainly. Then the login re-fetch path, and every other place that builds a client, is readable and clearly parses responses with Gson.

In `LoginCallback`, after a 401 the new token is saved under `token_theme`. The callback then builds a client through `a0_2.a()`, calls `builder.a()`, and appends `kh.a.c()` to the builder's converter list `c`. It then requests effects through `EffectApi` with the bearer token. What `kh.a` is, is unclear from its name. In context it acts as a Gson converter factory. I want that stated plainly, so I'll add `GsonConverterFactory.create()` with the `retrofit2.converter.gson` import.

The same `kh.a.c()` call is spread across many builders: the other callbacks, `MiriRexActivity`, `HomeFragment`, and both Robolectric tests. Those all need the same swap. If any builder keeps `kh.a`, the code base ends up with two converter factories. Where a local variable was typed `kh.a`, its type becomes `GsonConverterFactory`. The Gson converter artifact has to be on the classpath; I'll check the build file. A test should confirm that a built client still deserializes the effects list and the login token response with this converter.